On the profile management screen, every time a profile or section is selected, the card data handlers fire more times than they should. Because observers pile up with each selection, the cards redraw repeatedly and can show stale or doubled updates. Separately, the paged view hands back the same fragment instances it already holds, which can break when pages are recreated or re-attached. Each selection should produce exactly one update per card, and paging should work reliably across view recreation.

Right now each selection in the section handler calls liveDataCards1 through liveDataCards4 and liveDataDailyRevenue again, alongside the new request. Each of those calls myObserve on the view model's LiveData with viewLifecycleOwner, and nothing clears the earlier registration. The comment near the card fetches says as much: the observer is registered again on every selection. So after several selections, one emitted value runs the card-filling lambda once per stacked observer. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData before registering again. That drops only this view's observers and keeps the per-selection call pattern. Moving registration to onViewCreated would be cleaner, but it would mean reworking how the sections switch on, and I'd rather not touch that flow. I'll reword the comment so it says each selection replaces the card's observer.

The pager adapter's createFragment returns listFragments[position] directly. ViewPager2's FragmentStateAdapter expects a fresh fragment from createFragment. Handing back an instance that was already added, or one kept from a destroyed view, can probably throw or show an empty page. I'll build a new instance of the same class through its no-arg constructor. That needs every page class to have a declared no-arg constructor. Any arguments or state set on the stored instances won't carry over, so I still need to check how listFragments is filled. The KDoc should then say it builds a new instance of the page class.

A test should pick several sections in a row and check that one emission triggers the card update exactly once. It should also rotate or recreate the view and check that the pager pages come back without crashing.